The licensing server test checks that denied hosts are refused and allowed hosts get through, but nothing checks what happens when a per-request access list file is malformed. Such a file should make the request end in an error, never quietly succeed, and a test should hold that.

The test already starts a server with a rule set, connects through the RMI provider as "allowed.host", and checks that obtainLicenseLock returns RESULT_ACCESS_DENIED for "denied.host" and RESULT_LICENSE_NOT_FOUND for the allowed host. I want to extend it rather than write a new test, because it already has the running server and the service handle. I'll write a truncated XML fragment, "<rule", to the access list file that LicensingServerRulesModule looks up for REQUEST_GET_LICENSE, under the test folder's data/rules directory. Then I'll call getLicense as the allowed host and expect RESULT_ERROR. That result says the broken file makes the request fail, rather than being skipped or treated as empty.

This only works if the rules module reads that file when the request arrives, not only at startup. That probably holds, but I still need to check it. I'll delete the file in the finally block so later tests see clean rules, and I need to confirm the imports for File, Files and StandardCharsets are in place.